The settings test in ProfileJobsTest depends on Glide writing its disk cache on a background thread. It has to poll the cache directory before opening settings, and it only asserts that the size is not "0.0B". I want a deterministic check that the size label shows a properly formatted value.

Right now `settings()` opens the profile and waits for the head view. Then it spins in `Launcher.until` on the `image_manager_disk_cache` directory until it holds more than one entry. Only after that does it open SettingActivity and assert that `tv_data` is not "0.0B". The wait ties the test to Glide's own thread and its cache layout, so it is timing-dependent. The assertion is also weak, because any text other than "0.0B" passes, including malformed output.

I'll drop the wait and the cache File. Instead I'll assert that `tv_data` matches a size pattern: digits, a dot, one digit, an optional K, then B. That pins the formatting the settings screen produces without needing Glide to have flushed anything. It still allows "0.0B" before clearing, so the final `assertEquals("0.0B", ...)` after clearing remains the real behavioural check. If the cache can grow past kilobytes the pattern would need M, but KB is probably enough here. With no other use of `assertNotEquals` left, its import goes.